On the freight ticket selection screen, tickets that arrive already checked are only counted as selected once their row has actually been drawn. If the list is long and a pre-checked ticket is never scrolled into view, it is missing from the selection the screen returns or acts on. Pre-checked tickets should count as selected from the moment the screen opens, whether or not their rows appear.

Right now `select` only picks up a pre-checked ticket inside the adapter's row binding. When `check==1` the row shows the red tick and the item is added to `select` if it is not already there. So the selection depends on rendering. Any `FtListBean` whose row is never bound, because it sits below the fold and the user never scrolls, stays out of `select` even though `isCheck()` returns 1. The comments on `select` and in the binding even describe this.

The fix I want is to fill `select` once, right after reading `ftlist` from the extras, by walking the list and adding every item with `isCheck() == 1`. I'll keep the contains guard in the binding. The item is then already present, so redraws add nothing twice, and that guard probably stays harmless. I'll update both comments to match. Filling `select` at open time is better than forcing every row to bind, and better than working out the selection later at confirm time, because the tap handling probably already edits `select` directly. Equality between the same instances is enough for `contains`.

Edge cases: an empty list gives an empty `select`. A null `ftlist` would now fail earlier than before. A test should open the screen with several pre-checked items placed past the visible area and check that all of them are in the result without scrolling.